Each Robolectric screen test for the pro calculator saves, pins and restores the default locale and time zone by hand, and several sibling test classes repeat the same code. One shared setup should do this so the suites cannot drift apart. There is also no test for a fees sheet that mixes one-time charges with a periodic fee. Editing the periodic section could silently drop the one-time rows, or the reverse, and a wrong fees total would go out to users unnoticed.

Right now `ProCalculatorTest.setUp` saves `Locale.getDefault()` and `TimeZone.getDefault()` into fields. It then forces `Locale.US` and UTC and opens the pro calculator from home. `tearDown` puts both values back. `ProProfilesTest`, `EmiCalculatorsTest` and `ProNotificationTest` hold the same lines, and some of them also carry their own copies of small helpers such as the column reader and the toast reader. I want all of them to call one static pin/unpin pair in the shared screen-helper class under the modules test package. Keeping per-class fields looks harmless, but the copies can already diverge, and a single place makes the formatting assumptions ("11,674 ₹" and similar) explicit. The shared unpin must restore exactly what pin captured. A class that forgets unpin would leak US/UTC into later tests, so each class still needs a matching `@After`.

For the fees sheet I want a test that builds two one-time rows, 2000 in month 1 and 750 in month 12. It then switches `durationTypeSpinner` to its second option, idles so the sheet can rebuild, and enters 1200 in `yearlyFeesNCharges` with starting month 1. After saving, it calculates 100000 at 12 over 4 and asserts that `feesChargesDispText` reads "7,550 ₹".

The key edge case is the spinner change. If switching the duration type clears the one-time rows, or the save only keeps one kind of fee, the total will differ. The test should therefore pin that both kinds of fee survive and are summed. It also relies on the pinned locale so the grouping separator and currency placement in "7,550 ₹" are stable.